Our list adapters each repeat the same boilerplate: they hold the item list and answer getCount, getItem and getItemId in the same way. This happens in PrivilegeDetailAdapter and several others. I want that shared part written once, so the adapters only describe their rows and can't drift apart.

PrivilegeDetailAdapter extends BaseAdapter directly. It keeps its own final ArrayList items and implements getCount as items.size(), getItem as items.get(position) and getItemId as position. PrivilegeAdapter, LeaveMessageAdapter, CollectAdapter, GiftOrderAdapter, ReservationAdapter, GiftListAdapter and GiftCategoryAdapter carry the same three methods word for word. I'm putting them in one abstract ItemListAdapter that extends BaseAdapter. It holds a final List items and takes the list in its constructor. Each adapter then extends it and calls super(items).

A helper method wouldn't remove the overrides, so a base class is the better fit. Its field is typed List, which still accepts the ArrayList these constructors take. It keeps the caller's list rather than a copy, so fragments that fill their list and then notify still work. The getView code probably reads items unchanged through the inherited field, though its package access needs a look. The BaseAdapter import goes away. A test should check that count, item and id still track the caller's list after it changes.